The shared dispatcher that runs banner and screen actions by numeric case also holds code that belongs only to MainActivity. When the connection state changes, it shows the offline informer: a no-internet fragment, a timeout fragment, or a server-error fragment. Because of this, the dispatcher depends on MainActivity and the offline informer fragment, and anyone reading MainActivity's behaviour has to look in an unrelated file. MainActivity's connection handling should live next to MainActivity. The dispatcher should go back to handling only generic cases, and what users see when offline must not change.

Right now, case 1 of BannerActionFunction's invoke casts its argument to MainActivity and its value to ConnectionState, then branches on the state. For OfflineNoInternet it creates an OfflineInformerFragment, sets a bundle with "MODE KEY" to 1, and shows it through the activity's supportFragmentManager. For OfflineTimeout it does the same with mode 3. For OfflineServerError it shows the fragment built by OfflineInformerFragment.newInstance using the state's message. Every other state does nothing, and the case returns Unit. This is the only code in this file that needs the MainActivity and OfflineInformerFragment imports.

The dispatcher is a single Function1 that switches on an index, so unrelated screens end up coupled through it. This lambda belongs to MainActivity, and so does the one that builds MainActivityPm's parameters, which sits in another shared dispatcher. I want both moved into one Kotlin file in the new_arch package, beside MainActivity. I could leave the case in place and only add a comment, but that keeps the dependency in the wrong place. Moving just the body while keeping the case as a delegating stub would leave an index that means nothing to anyone reading it. So case 1 goes away completely, and the two imports go with it.

The behaviour has to move over exactly: the same three states, the same mode values 1 and 3, the message passed through for server errors, and nothing shown for any other state, such as online. Once case 1 is gone, anything that still invokes this function with index 1 would end up in whatever the dispatcher does for an unknown index. So I still need to find where MainActivity wires its connection observer and point it at the new function. I also need to check that nothing else builds the dispatcher with that index. The neighbouring cases, 0 (LivenessState attach) and 2, are not touched.

A test should cover each offline state. OfflineNoInternet should show an informer whose "MODE KEY" argument is 1. OfflineTimeout should show one with 3. OfflineServerError should show one built from the message. A non-offline state should add no fragment. That pins down what the user sees.